The view binding classes, ActivityCameraBinding among them, mark their fields, constructor parameters and return values with an annotation imported from j.o0_2. That annotation is unclear and unlike the androidx.annotation.Nullable already used next to it, so tools and readers cannot tell that these values are never null. The bindings should instead carry the standard AndroidX non-null annotation, matching Nullable. Lint, Kotlin callers and IDE null checks would then see the contract as it is really meant.

ActivityCameraBinding currently annotates rootView, cameraContainer, both constructor parameters, getRootView, getRoot, both inflate overloads and bind with @o0_2, imported from j.o0_2. The one nullable spot, the parent in the three-argument inflate, already uses androidx.annotation.Nullable. The pair is therefore lopsided: the nullable side uses a name every tool knows, while the non-null side uses an unclear one. Kotlin interop and lint probably do not treat @o0_2 as a nullness annotation, so Kotlin callers probably see these as platform types.

The fix is to swap the import for androidx.annotation.NonNull and replace every @o0_2 in the class. I could define my own annotation or keep j.o0_2 and add a mapping somewhere, but androidx.annotation is already on the classpath through Nullable. Using its NonNull gives a consistent pair with no new dependency. Behaviour does not change. The explicit null check in bind, which throws with the message "rootView", and the inflate logic with attachToParent stay as they are. Marking bind's parameter NonNull while keeping a runtime null check is fine, because Java callers can still pass null.

The same swap has to happen in the other binding classes, such as ActivityNewDistroConvBinding, ActivityAddUpdateScheduledMessageBinding and QuickResponseListItemBinding, and in any further files that import j.o0_2. Afterwards I still need to check whether anything else uses j.o0_2 before deciding whether it can go. Since this is annotation-only, a test would mostly pin down that the project compiles and that bind still throws for a null root. A reflection check could confirm that getRoot carries androidx.annotation.NonNull, though that annotation's retention may make such a check impossible.